Policy (health rule) violation events have their round-trip test through the flat string map inside the shared encoder/decoder test class, alongside every other event type. Policy event details are their own DTO with a distinct set of fields: policy name, incident id, evaluation window, summary, description and triggered conditions. They deserve their own test class that mirrors their own encoder/decoder. The wanted outcome is a test class dedicated to policy events, with exactly the same assertions as today. It should reuse the shared condition fixture rather than copy it, and the shared class should point readers to where policy coverage now lives.

Today EventEncoderDecoderTest holds one test per encoder/decoder. The policy test builds a PolicyEventDetails from an empty NameValuePair array and sets the policy name, incident id 99, evaluation start 1000 and end 2000, a summary, a description, and the conditions from conditions(). It then encodes and decodes through PolicyEventsEncoderDecoder and checks that each field survives, using assertSameConditions for the triggered conditions. Both of those helpers are private static, so nothing outside this class can reuse them.

I want the policy round-trip in its own class, PolicyEventsEncoderDecoderTest, in the same package. That way it sits beside the encoder it exercises and can grow without crowding the shared file. The simplest option the code offers is to copy conditions() and assertSameConditions into the new class. But duplicating the fixture means two copies of the expected condition shape can drift apart. Instead I'll relax both helpers from private to package-private and static-import them in the new test. The helpers stay out of the public API while being shared within the package. I'm keeping the test method body identical, so coverage neither grows nor shrinks.

In the old class, removing the policy test leaves the PolicyEventDetails import unused, so it goes. I'll extend the class Javadoc to say that policy events are covered in PolicyEventsEncoderDecoderTest, so nobody thinks they were dropped. The preceding test, the one that checks getRuleName() and getTimeIntervalMinutes(), still calls assertSameConditions on its own conditions, so that helper has to stay in the old class. Its visibility change doesn't affect that call.

The new test must still pin down that every scalar field survives the encode/decode cycle exactly. The long-valued incident id and the evaluation times are easy to lose to a narrowing or parsing slip. The conditions must come back equivalent, meaning the same entity type and id and exactly one condition with matching details, through the shared assertion. Because the new class depends on package-private statics in EventEncoderDecoderTest, both must stay in the same package, com.fenvetra.ee.events.translate. If someone later makes the helpers private again, compilation will flag it immediately. It's probably worth running both test classes together to confirm that nothing else in the shared file depended on the removed import.